Barista nicknames must begin with the "confidant_" prefix, but the 1–10 character length limit is applied to the whole trimmed string, prefix included. That leaves almost no room for an actual name. The limit should apply to the part after the prefix.

In isBaristaValidNickname, the code trims messageId and rejects it if the trimmed length is under 1 or over 10. It then matches the result against "confidant_[A-Za-z0-9_]+". The prefix alone is already ten characters, so a valid nickname must be longer than ten. The only strings that pass the length check are ones the pattern then rejects. The Chinese comment says 1–10 characters, and the intended limit is for the name itself. So I subtract the prefix length from the trimmed length and bound that result instead. I use "confidant_".length() rather than a hard-coded 10 so the link to the pattern's prefix stays visible.

If the input is shorter than the prefix, the difference is negative and gets rejected, which is fine because the pattern would fail anyway. The pattern still runs afterwards and confirms the prefix and the allowed characters. The comments need updating to match. Tests should cover a prefix with a 1-character name and with a 10-character name, both accepted. They should also cover a bare prefix, an 11-character name, surrounding whitespace, and null.